Selecting one of the last tracks in the sound picker plays the wrong music. Which track the picker shows at each position depends on whether the bonus track has been unlocked by sharing the app. The track that plays should always match the name the user picked.

Today SoundNameListener maps picker values 11, 12 and 13 to bonus1, underwater and garden, whatever the state of the app. The list the picker displays probably puts garden before underwater, and probably includes bonus1 only when the "shareAppNewTricks" preference is true. I still need to check where the display values are built to confirm that. If so, a user without the bonus who picks garden at position 11 gets the bonus track, and the order of garden and underwater is swapped for everyone.

The listener only receives an index, so the simplest fix is to read the same preference through App.prefs and mirror the display order. When the bonus is unlocked, 11, 12 and 13 give bonus1, garden and underwater. When it is locked, 11 gives garden and 12 gives underwater. Value 13 should not be reachable while the bonus is locked. Mapping it to underwater in both states is harmless.

This needs an import of App. A test should set the preference each way and check that positions 11 to 13 produce the expected track names.